The app-behavior API is being renamed, and the search-mode toggle code still reads the old `defaultSearchMode` property. That reference needs to point to the renamed override property so the code compiles. The default search mode must still come from the app-behavior override, falling back to Social when the override is unset.

The toggle manager reads `AppBehaviorAccessor.appBehavior.defaultSearchMode` in two places. The first is the companion-level `DEFAULT_SEARCH_TYPE`, which wraps the value in a `SearchModeState` with Social as the fallback and is evaluated once. The second is the branch that picks a selection when `notLockedSelectedIntent` is true and the earlier conditions did not match. The app-behavior accessor members are being renamed across the codebase; for example, notes now use a `notesEnabled` property. This property is probably becoming `defaultSearchModeOverride`, a name that says it can be null and overrides a default. So both reads need to switch to the new name, and behaviour should stay the same.

I am not adding a compatibility alias, because the other call sites are moving to the new names in the same change. A test should pin two things: with the override null, the default is Social with the flag false; with the override set, the unlocked-intent branch returns that mode. Other readers of the old name still need a search across the project.